When a booking-order request fails at the network level, the app reports it through the same error it uses for server-reported failures. Users then see a misleading message. Transport failures should be reported as network errors, and this should match the other model classes.

Right now the Volley ErrorListener in BookingOrderModel calls mListener.onBookingOrderFail(getError()). getError() comes from BaseModel and probably carries whatever server-side error state the model holds. So a timeout or lost connection reaches the listener looking like an ordinary server failure, and the UI can't tell the user to check their connection. BelneviaError already offers getNetworkError(). The fix is to import BelneviaError and pass that error from onErrorResponse.

I'm leaving the server-error path alone, and the callback signature stays the same. The same swap is needed in the other model impls: ModifyUserName, ListCard, AppAppointment, Update, UseCardList, BookGoods (all three listeners) and ValidateCode. Their old comments describing the getError() behaviour can go. A test should fire onErrorResponse with a VolleyError. It should assert that onBookingOrderFail receives the network error and not the value from getError().